The WeChat app ID is written out as a literal string in every screen that creates a WeChat API instance: the payment callback, the pay screen and the QR code screen. The ID should come from one shared place, so setting or changing it is a single edit and the screens cannot drift apart.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"). PayActivity and CodeActivity pass the same literal. If one copy is updated and another is not, the payment entry would be registered under a different ID than the screen that started the payment. The project already has a com.pelredor.space.rock.Constants object, which the cart and order screens are moving to for START_PAGE. Putting WX_APP_ID there fits that pattern better than a resource string or a companion field on one activity. This file only needs the import and the swapped argument. The handleIntent flow stays as it is.

PayActivity's broadcast filter will reference WXPayEntryActivity.WX_PAY_RESULT_ACTION, so that constant has to exist on this class and must match what it sends. That part still needs a look. A check should confirm that all three createWXAPI callers resolve to the same value.